When the single-select dialog opens with a row already marked selected and the user confirms without tapping anything, the listener gets the hard-coded default "男" instead of that preselected row. Confirming untouched should return the preselected row's tagName, and fall back to the default only when no row is marked.

mResult starts as "男" and presumably changes only when a row is tapped. So a caller who passes in beans with one marked selected sees that row checked in the dialog but gets the default back on confirm. The adapter is built from mBuilder.getData(), which holds the caller's beans. That means I can read the existing selected flags at setup, before the adapter is attached, and take the first selected bean's tagName as the starting mResult. Any later tap still overwrites it. Doing this when the adapter is set up keeps the default field and the tap handling as they are.

If several rows are marked, the first one wins, so I stop at the first match. If none are marked, the default stays. The items come back as Object, so each needs a cast to DialogItemBean. I also need to reword the field and onItemSelect javadocs, which currently say preselection is ignored. A test should cover three cases: confirming untouched with a preselected row returns that row's tagName, confirming with nothing preselected returns "男", and tapping a row overrides the preselection.